On the bill screen, when loading a page of records fails, nothing tells the user. A pull-to-refresh or pull-up spinner can stay stuck, and the page counter already points at the page that never arrived, so the next pull-up skips it. Malformed or empty answers can even crash the screen. A failure should show a brief network-error message and end the refresh. A retry should then fetch the missed page.

Right now BillCallback.onError only dismisses progressDialog. The pull-to-refresh list is never told the refresh is over, so its indicator stays. pageIndex was probably incremented before the request went out, so it is left one ahead and the next pull-up asks for the following page. In onResponse the Gson parse is unguarded. A body that is not valid JSON throws, and a null bean or one with a null ilist would probably blow up when items are built from it.

I'll make onError end the refresh if listView.isRefreshing(), step pageIndex back when it is above 1 (so a failed first load isn't taken below 1), and show a short "网络异常" Toast. onResponse will catch JsonParseException. If the bean or its ilist is missing, it will route to onError(null, null) and return, so there is one failure path instead of a second copy. onError ignores its arguments, so nulls are fine, and calling refresh-complete twice is guarded by the isRefreshing check. The test should fail a pull-up, pull up again, and expect 20 rows, with row 10 being the 红包 +0.100 entry from page two.